Our Robolectric UI tests press buttons by calling performClick on views fetched by id, and they click list rows with performItemClick, often passing a null row view. This works whether or not the view is actually on screen. A test can pass against a hidden button, a page that never came up, or a row that was never drawn, so it can miss real bugs in the route page, search page and register flows. Every press and tap in these tests should fail unless the target is visible to the user, the way a real finger would.

Right now the route page test drives the UI through direct calls. It gets a view with the shared view(activity, id) helper and calls performClick on it: the OK and install buttons after the guide, the third map button that opens the route page, the end and via "more" menus, the "from the map" entry in the POI popup, the add-via and compute buttons, the bus/walk entry buttons, and btn_next. performClick runs the listener no matter where the view is. A button inside a gone layout, or under another page, would still "work". The long press on the map in pickOnMap dispatches raw touch events to navi_mapview and does not check that the map is even on screen.

That is the gap. The tests are meant to stand for a user's taps. A tap on an invisible view means the flow is wrong, and the test should say so. The smallest fix is to check that the view is shown at every place where we press something. I want that check written once, not repeated at each call site, so the test helper class the route and search page tests already import from, KeywordSearchTest, gets a small click helper. It asserts isShown and then calls performClick. Reusing the static-import pattern these tests already use for view and until keeps the call sites short: click(view(activity, id)).

I could also replace performClick with synthetic touch events everywhere, like the map long press does. That would be closer to a real finger, but touch dispatch depends on coordinates and layout. Robolectric layout may not give sensible sizes for every button, so it would add flakiness for little gain. isShown walks the parent chain for visibility, which catches the common mistake: a wrong page, or a view that is gone or invisible. For the map I keep the touch events, because the long press needs them. I only add assertTrue(map.isShown()) before dispatching.

Lists need the same care in the other tests. performItemClick(null, i, i) skips the row entirely. So there should be a list counterpart that waits, using until, for the child at row minus getFirstVisiblePosition to exist and be shown. It then passes that real child to performItemClick. Callers must scroll first if the row is off-screen; the city list does setSelection before it. The list helper throws because until does, so callers such as pick and purchaseComesBackUnpaid need throws Exception. In this file only the plain click is needed, so only that import is added.

Edge cases in this file. pickOnMap clicks a view inside page.poiWindow's content view. isShown there is true only if the popup is actually attached and visible, which is exactly what I want to prove: the menu opened. The btn_next loop clicks getLineSize minus one times. btn_next must stay visible through the whole walk, and the test then checks it is disabled, not hidden. The bus/walk loop presses btn_frist or btn_third, so after each route result those map buttons must be visible again. If any of these turns out to be hidden, that is a real finding about the flow, not something to loosen.

Afterwards the test should still pin down the same outcomes: the start shows 我的位置, the picked places are named 海淀公园附近 and 西单商场附近, the route is computed, and the camera centre steps from the first stop to the last. Now each step must also go through a view the user can see. A hidden button or a missing popup makes the test fail at the press, not later.